The size info bottom sheet no longer compiles against the shared bottom drawer and the null-safe helpers. Its call to EvmerelBottomDrawerDeprecated uses old parameter names like title, showCloseIcon and layout, and it calls getSafe as a plain function. It should use the drawer's current names and the receiver form of getSafe, and show exactly what it shows today.

SizeInfoBottomSheet passes title, showCloseIcon and layout to EvmerelBottomDrawerDeprecated. The other screens that use the drawer are being moved to one set of names: isHeaderRequired, headerTitle, isRightIconButtonRequired, bottomSheetType, requesterView and content. This sheet needs the same names. I map title to headerTitle, showCloseIcon to isRightIconButtonRequired and layout to bottomSheetType, and I pass isHeaderRequired = true because the sheet has a header. I keep titleSize SMALL and leave requesterView and content as they are. I don't pick a name that only this file knows, because the drawer's signature is shared and each of these ad hoc names breaks the build in its own way.

SurveyRowItem and toPercent call getSafe(x), but the helper is used as a receiver extension elsewhere, for example size.getSafe(). So I switch to item?.ratePercentage.getSafe(). LinearProgressIndicator's progress lambda wants a Float, and the safe value is probably a Double, so I add toFloat() there. A test should check that a null item gives 0 progress, and that toPercent still truncates, so a rate of 0.456 still shows as 45.